Two problems with request objects. Requests created close together, or in different processes, can end up with the same GUID, which breaks anything that looks requests up by ID. Also, setting a property to null fails instead of clearing it. IDs should be unique, and null should mean "unset".

Right now `RequestC` builds its GUID as "R" plus `System.nanoTime()`. That value only measures elapsed time and is not guaranteed unique. Two requests made in quick succession can get the same value, and nothing stops separate JVMs from producing equal numbers. I'll keep the "R" prefix so anything that checks it still works, and append a random UUID string instead. A counter or an atomic sequence would only be unique inside one process, so it doesn't solve the cross-JVM case. Downstream code that parses the GUID, or assumes it is numeric or short, still needs a look.

`setProperty` passes the value straight to `properties.put`. The class imports `ConcurrentHashMap`, so `properties` is probably one of those, and that map rejects null values with an exception. The fix is to treat null as removing the key. A getter then returns null, which matches what the caller meant.

Tests should cover three things:
- Many requests created in a tight loop all get distinct GUIDs that start with "R".
- Setting a key to null removes it and does not throw.
- A second null set on a missing key is harmless.